The about screen imports the FAQ model class under a local alias (FaqItem) instead of its real name, FAQItem. Readers who search for FAQItem miss this usage, and the alias hides which type is meant. The screen should refer to FAQItem by its actual name, and the FAQ list it builds should stay exactly the same.

Right now AboutCheckIn imports app.faq.FAQItem as FaqItem. It creates the list with arrayListOf<FaqItem>() and adds rows by calling the FaqItem constructor. The loop runs i over 0 until content.length() - 1. For each index where both the content and the title text resolve to non-empty strings, it adds two rows in a fixed order: the content with type 1000, then the title with type 1001. The alias has no effect on behavior. The cost is that the local name differs from the real class, so a search for FAQItem finds only the import line in this file, and FaqItem looks like a separate type.

I'll drop the alias from the import and use FAQItem in the list type and in both constructor calls. The loop bounds, the emptiness checks and the 1000/1001 order stay untouched. The other choice would be to rename the class itself to FaqItem. That would touch FaqAdapter and any other users, so using the existing name here is the smaller step. I should still check other files that use the same alias so the project uses one name throughout. No new test is needed beyond a successful compile. Any existing test on the built list's order and types would still apply.